If I call setTitleView on an HVSRecyclerView and then set an adapter, the title view I linked is lost: setAdapter overwrites it with a lookup that returns null. A manually linked title should survive a later adapter change. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray per view.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for titleViewId and then left unreleased. I recycle it right after reading the resource id, before anything else runs. In setAdapter, when the adapter is an HVSRecyclerAdapter, the code always assigns titleView from findTitleView(getParent(), titleViewId). setTitleView sets titleViewId to -1, and the comment says the lookup then returns null. So a title linked by hand is replaced with null and is never passed to linkScroller for the new adapter.

I guard the lookup so it runs only when titleViewId is not -1. If there is no id, the existing titleView field is kept and is linked to the new adapter through the unchanged null check. I also update the comment in setTitleView to match. The other option, making findTitleView return the current field, would hide the intent. A test should call setTitleView, then setAdapter, and check that the title is still set and linked. It should also check that an id-based title with no parent still comes back null.